In the library options list, the row titles and first-letter badges sometimes show the wrong colours. A row with no custom title colour can show the background of a different row whose view was recycled. Recoloured letter badges can also tint other views that use the same background. Each row should show only its own colours: the custom title colour when one is set, otherwise the layout's normal background.

In onBindViewHolder, txtPraiseName gets setBackgroundColor(model.titleBgColor) only when the value is non-zero. When it is 0, nothing is done. Because RecyclerView reuses holders, a row with no custom colour keeps whatever colour the last bound model set. The fix is to always set the background. I will capture the layout's original background's constantState once, in the ViewHolder, before any bind changes it. In the 0 case I restore a fresh drawable from it with newDrawable(). Keeping the Drawable itself would not work, because setBackgroundColor replaces or alters it, and sharing a single instance between views leads to the same mixing again. The capture must be null-safe, since the layout may define no background.

The firstLetter badge has a similar problem. The code takes the view's background and recolours it through the ShapeDrawable branch, and probably other drawable types further down. Drawables loaded from the same resource share state, so changing one can affect other rows. Calling mutate() first gives each view its own copy. For a test: bind a coloured item, then a zero-colour item to the same holder, and check that the original background comes back. Also check that two badges keep different colours.